The page-switching code in MDStationeryActivity calls fragment-transaction methods with unclear one-letter names (u, q, i), so nobody can tell what it does. It should use the readable fragment API names and behave exactly as it does today.

When the target fragment is already added, the page switch calls ft.u(fragment). Otherwise it sets the four fade animations and calls ft.q(R.id.layout_fragment, fragment, null). Then it calls ft.i() inside a try that logs an IllegalStateException and drops the page change. The names are unclear, but the arguments and the parallel activities show what they do. u takes an added fragment, so it is show. q takes a container id, fragment and tag, so it is replace. MDUpsellActivity calls h first and falls back to i when h throws IllegalStateException, so h is commit and i is commitAllowingStateLoss. I keep commitAllowingStateLoss rather than moving to plain commit, because this is a readability change and must not alter behaviour.

MDSelfInkStampActivity, MDHoliayCardEditorActivity, MDUpsellTemplateActivity and MDUpsellActivity use the same one-letter calls on FragmentManager and FragmentTransaction, so they get the same renaming, and other files probably do too. A test should check three things. An already-added fragment is shown. A new fragment replaces the content of layout_fragment with the fade animations. A page switch after state is saved does not crash the activity.